Component state, type, extra-key and action strings such as "running", "component_state" and the location-mode action are typed out as literals in several services, receivers and model classes. A typo in any copy silently breaks the link between sender and receiver. These values should be defined once and shared, so the producers and consumers of each value cannot drift apart.

Right now AnalyzeIS reads the component package, name and state with the literal keys "component_package", "component_name" and "component_state". It then compares the state against "running" to decide on +1 or -1. It builds the plan intent with the literal "edu.uci.seal.ACTION_UPDATE_LOCATION_MODE". SystemTransHandlerIS puts those extras with its own copies of the keys, and PlanIS and ExecuteIS switch on their own copies of the action. Nothing ties these together except matching spelling. I'm moving the keys, state values, types and action into shared constants on Utils and making every sender and receiver use them. The action constant has to be a compile-time String constant because PlanIS and ExecuteIS use it as a switch case label. The unused local `action` in AnalyzeIS can go while I'm here.

The "RUNNING_NAV_COMP" and "RUNNING_LOC_COMP" extras stay as literals this time. They match in AnalyzeIS and PlanIS, so that is consistent but still duplicated. The constant values must equal the old literals exactly so behaviour doesn't change. A test should check that an intent built by SystemTransHandlerIS round-trips through AnalyzeIS, with a running state giving +1 and any other state giving -1.